The Robolectric UI tests for the kiosk library each repeat the same setup. Each one declares the Robolectric runner and has a class-level hook that starts the stub kiosk server. They also reach into MagazineViewerTest for its static helpers: reset process statics, launch the kiosk, tap, find text, find views. This makes tests such as the text-only viewer test depend on another test class. Every new test has to copy that wiring. A single shared base for these tests is wanted, so each test only states its scenario.

Right now MagazineTextViewerTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer that calls KioskServer.start(). For everything else it leans on MagazineViewerTest's statics: freshProcessStatics, launchKiosk, openFromKiosk, swipeToNextPage, openMenu, tap and findText. MagazineGalleryActivityTest has the same boilerplate and also a private find helper. MagazineViewerTest itself holds the reflection and clipboard plumbing that these helpers probably need. The cause is that the generic helpers live inside one concrete test class.

I'll add a KioskTestCase base class in com.zenratra.keosklib. It owns the runner, the once-per-class server start, and the generic helpers: freshProcessStatics, openKiosk (replacing launchKiosk), tap, tapAt, findText, a typed firstView, loadedImages and the like. The three test classes extend it. I could keep calling MagazineViewerTest's statics, but that leaves test classes coupled to each other, and it leaves the server start and runner copied into every class.

Viewer-specific steps stay on MagazineViewerTest for now: openFromKiosk, swipeToNextPage, openMenu and currentPage. This test therefore still calls those through MagazineViewerTest. Only the generic calls become inherited. The now-unused imports go away: Intent, BeforeClass, RunWith, RobolectricTestRunner and KioskServer. In MagazineViewerTest, the helpers that moved take their imports with them. Its @Before startLikeAFreshProcess should still run after the base class's setup. The server start needs to stay idempotent because every subclass triggers it. No new assertions are needed. The text-only test should still check that tapping the text-only entry starts MagazineTextViewer for result, and that behaviour is exactly what it must keep pinning.